Placing an order from the cart form has two problems. If the order cannot be sent, for example with no network, the form keeps waiting with its progress spinner and the user is never told anything. The order the app sends also does not carry its own details: the seller, length, certificate choice and remark go out as fixed placeholder values, so the server records wrong orders. A failed send should show "订单提交失败！" and stop the spinner. Every order should be written with the seller, length, certificate flag and remark it was given.

Today DataServer_Order_Place can finish without telling its caller anything. When the SOAP answer is a SoapObject with no properties, both result-handling paths simply return, so no message reaches the handler. When building the JSON parameters throws, the exception is printed and the method carries on with whatever paras holds. If the length cannot be read, paras is probably still null, and the next call on it fails before any message is sent. A call that fails on the network probably ends on one of these paths as well. In each case the form never gets an answer, so its progress bar stays up and no toast appears.

The fix I want keeps the caller as it is. Wherever the result is missing or empty, I set it to null and send an ID_USR_DATA_OK message carrying a fresh OrderActionResult. The same goes for the JSON exception, where I also return straight away. An unset OrderActionResult reads as not succeeded, so the form's existing failure handling shows "订单提交失败！" and hides pgbX_PlaceOrder. I could add a separate failure message type, but then every caller would need a new branch. Reusing the existing "done, but failed" answer needs no change in the callers.

The second problem is in CreatePurchaseOrderParasMarshal. It writes "30" for SellerId, "abc" for Length, "true" for IsNeedCertificate and "abc" for Remark, whatever the object holds. A comment even says so. I make it read mpf's getSellerId, getLength, isIsNeedCertificate and getRemark instead. The JSON path has a related slip: it sends IJHelper.m_nLoignId as SellerId rather than the order's own seller, so I switch that to p_ParamsObj.getSellerId() to keep the two encodings consistent.

For the tests I need a way to make the app's calls fail the way they would with no network. The test app already routes traffic through a proxy. So the test support gets a helper that points http.proxyPort at a loopback port it has just opened and closed, and calling server() afterwards restores the proxy. Each test that uses it has to restore the server in a finally block, so later tests are not left offline. The order-cancel flow has the same shape of failure, so a matching test there checks that a failed cancel shows "订单撤销失败！" and that the first row still holds the same order number. That test needs ShadowToast imported in OrderBalanceJobsTest.

In CartOrderJobsTest, the first test fills the form as a seller and submits. It goes offline, confirms the dialog, and expects the failure toast and a GONE progress bar. The same test then calls CreateOrder directly on an order whose length is null, using a main-looper Handler. It waits for exactly one answer and checks that isIsSucessed() is false. This pins down that the parameter-building failure answers once instead of hanging.

The second test serializes an order with seller 7, length "18", remark "ring box" and no certificate through the marshal. Before checking, it strips the namespace declarations and prefixes so the checks do not depend on the prefixes the serializer picks. It asserts that SellerId 7 is followed immediately by Length 18, that IsNeedCertificate is false, and that the Remark is present. Each of these fails against the fixed values the marshal writes now.